When tap-to-freeze is toggled while a preview frame is being handled, processFrame can get a freeze flag that disagrees with the frame and orientations passed alongside it. OCR then works on a mismatched image and state. The freeze state must match the snapshot it accompanies.

Right now the frame callback takes tapFreezeLock and reads isTapFreeze. If it is false, it takes data and the two orientation angles, mCurrSensorOrientationAngle and mCurrScreenOrientationAngle. Otherwise it handles the frozen copy in the branch that follows. After leaving the lock it calls processFrame with isTapFreeze read a second time, without the lock. If setTouchSingleTapUp or another thread flips the flag between the locked block and the call, processFrame is told "frozen" while holding a live frame, or the reverse. The comment on that call even admits the unlocked re-read.

The fix is to capture isTapFreeze once inside the synchronized block into a local, frozenSnapshot, and branch on it there. Then processFrame gets exactly that value. I could also hold the lock across processFrame, but that would block tap handling for the whole OCR path, so a local snapshot is cheaper. processFrame's signature stays as it is. A test should toggle the freeze between the locked section and the call and check that processFrame's flag always matches the snapshot it was given.